The Bizkaimove API provider refers to a Retrofit type and a locale helper with unclear names, `F7.Retrofit` and `h.n_2`, instead of the real libraries. It should resolve the shared "RetrofitBizkaimove" instance as a standard Retrofit and choose the Basque or Spanish API from the app's own language setting. That way the endpoint language follows what the user picked in the app.

Today `BizkaimoveApiProvider` looks up the Retrofit named "RetrofitBizkaimove" through an import, `F7.Retrofit`, whose meaning is unclear. It decides the language with `n_2.b().b(0)?.language == "eu"`, and it is unclear what that call chain actually reads. If the first locale's language is exactly "eu", it creates `BizkaimoveApiEU`. Otherwise it creates `BizkaimoveApiES`, and that includes the case where the safe call yields null. I want the type to be `retrofit2.Retrofit` and the locale to come from `AppCompatDelegate.getApplicationLocales().get(0)`. That is the per-app locale list that `AppCompatDelegate.setApplicationLocales` writes, so the choice tracks the language chosen in the app rather than something opaque.

I keep the branching itself unchanged: the exact, case-sensitive "eu" match, the null fallback to ES, and one shared Retrofit for both branches. When no app locale has been set, the list is probably empty and `get(0)` returns null, so the ES API is built. A tag such as "eu-ES" should still report the language "eu". The Retrofit import has to change the same way in the Django, DjangoInfo, MapRoad and Euskalmet providers. The marker-title check in `CameraGroup` should use the same locale call so camera titles and API language agree.

Tests should cover three cases: application locales set to "eu" yields the EU interface, "es" yields ES, and an empty list yields ES.